The content-page row renderer, like several other lazy-list renderers, types its composer as the opaque `n1.j_2`. That hides which API it really is and makes these renderers hard to read and to call from new code. The composer parameter should be typed as the Compose runtime's public `Composer` everywhere, with rendering behaviour unchanged.

Right now `ContentPageItemComposable.invoke` casts its second argument to `n1.j_2` and passes it to `renderItem`. It does this in both the kind 0 branch and the default branch. `renderItem` declares its `$composer` parameter with that same type. The parameter is the composer, so I want the signature to say `androidx.compose.runtime.Composer`. I add the import, change both casts in `invoke`, and change the `renderItem` parameter type. The switch on kind, the Unit return and the body of `renderItem` stay as they are. Elsewhere in this codebase, code like `SwitchingLambda` downcasts the composer to `n1.x_2`. Any such downcast in this file's body should probably still compile against `Composer`, but I need to check that.

The same retyping has to happen across the other renderers: `SwitchingLambda`, `ShoppingListStickyHeader`, `ContentPageSectionContent` and `LazyListItems`. Otherwise callers and callees will disagree on the parameter type. I should also confirm that `n1.j_2` really is `Composer`, so the runtime casts in `invoke` cannot start failing. A test should render a kind 0 row and a row of another kind in a lazy list and check that each draws the same content as before.